When the app enables or disables notifications on more than one characteristic in quick succession, only the first subscription reliably takes effect on the device. The rest are silently lost, because the Bluetooth stack refuses a new descriptor write while one is still in progress. The result is missing data on some characteristics after connecting, with no error reported to the caller. Every notification toggle the app requests should reach the device in order, any write the stack rejects should at least be logged, and nothing stale should carry over into the next connection after a disconnect.

Right now the notification-toggle path finds the CCC_DESCRIPTOR on the characteristic, sets the enable or disable value, and calls gatt.writeDescriptor directly. It ignores the boolean that call returns. Android's GATT client allows only one outstanding operation at a time. When a second toggle arrives before onDescriptorWrite fires for the first, writeDescriptor returns false and that subscription is silently dropped. Callers that set up several characteristics back to back therefore get only the first one.

I'll serialise the writes through a list of pending descriptors held on the service. The head of the list is the write in flight. A new request is appended, and the write starts only if the list was empty before the append. When onDescriptorWrite arrives, I remove the head and start the next entry. A failure status there is logged but still advances the queue, so a single bad write cannot stall everything behind it. A small helper issues the head write. If writeDescriptor refuses synchronously, it logs the characteristic UUID, drops that entry, and tries the next one. Without that loop a refused head would never get a callback and the queue would hang forever. All access happens under synchronized(descriptorQueue), because callbacks arrive on a binder thread, not the caller's thread. I considered retrying with a delay or busy-waiting for the previous callback, but both are fragile and can block. Chaining off the callback the stack already gives us is the natural fit.

Disconnect needs care. Both the STATE_DISCONNECTED branch of onConnectionStateChange and the explicit disconnect method, which already reset connected and txNotification, must clear the queue. Otherwise leftover descriptors from the old session would wait behind a callback that will never come and would block the first write on reconnect. The helper also stops when gatt is null.

A test should enqueue two or three toggles and check that writeDescriptor is called once at a time, with each next call happening only after onDescriptorWrite. It should cover a callback with a non-success status still advancing the queue. It should check that a false return from writeDescriptor skips to the next entry, and that after a disconnect the queue is empty and a fresh toggle writes immediately.